The server-response handlers in our Android activities branch on bare command-byte numbers. Some are decimal (15, -1, 17, 89), others hex casts ((byte) 0xFF, 0x0D). When reading a switch you cannot tell which protocol response a case handles, and a wrong literal would go unnoticed. The cases should name the protocol command they match, so the handlers are readable and tied to the protocol definitions.

In the add-slave-device result screen, onReceiveCommand switches on cmd.CMDByte with case 15 for the add-succeeded response and case -1 for the server exception. The comment above the -1 case has to explain that the value is the exception because of the cast below. The protocol classes already carry their byte, so I would switch on CMD0F_ServerAddSlaveDeviceResult.Command and CMDFF_ServerException.Command and import the 0F class. I prefer this over defining local constants or using hex literals everywhere, because it keeps one source of truth in the protocol package. It only compiles in a switch if Command is a compile-time constant of a type compatible with the byte CMDByte, so I need to confirm that in the command classes. For the -1 case it must be the byte 0xFF, which equals -1.

The same literal-to-constant swap applies in the other activities' switches and in the getCMDCode comparisons in InfoActivity, which become CMD12_ModifyDevice.Command and CMD10_DelDevice.Command. The case bodies should stay untouched. A test should confirm that each constant equals the old literal, for example 15, 17, 19, 89 and -1.